Several fragments in the remote app still import androidx.fragment.app.Fragment even though they extend Hilt-generated base classes. The scale animation helpers in RemoteFragment also wrap a null-safe call in a redundant let. This lint noise should be cleaned up without changing any behaviour.

RemoteFragment extends Hilt_RemoteFragment, so the androidx.fragment.app.Fragment import is never referenced. That makes it unused. The same leftover import sits in several other fragments, including ChannelFragment, so I will drop it there too. In playScaleUpAnimation and playScaleDownAnimation, the code calls view?.let { it.scaleAnimation(...) }. That does nothing more than a direct safe call, view?.scaleAnimation(...). When the view is null, both forms skip the animation. The arguments stay the same: 1.0f to 1.1f for scale-up, 1.1f to 1f for scale-down, with duration 100.

Before removing the import, I should probably check that nothing in these files still names Fragment directly, such as a cast or a type parameter. If something does, the build will catch it. In ChannelFragment I will also fix a missing line break between two functions and remove a second, duplicate tvNoChannel.show() call. The net visibility does not change. These edits have no behaviour to test, so a clean compile and lint pass, plus a quick press-and-release check on a remote button, is enough.